The how-adverb rule class uses local and parameter names that say nothing about what they hold: templo, numsion, fii, rnte and vrnte. Someone reading matchLHS_X_1, satisfyLHSRootCategory or setLHSPattern has to trace every use to learn that these are the ATTR dependents of the input node, their count, the dependent being checked, and the root of the pattern. Give them plain descriptive names, in line with the cleanup already under way in the other DSyntRule classes. Matching and pattern-building behaviour must not change at all.

Today matchLHS_X_1 fetches the input node's dependents under relation 6 into templo and stores their count in numsion. It then walks them with fii as the loop variable, stopping at the first one that passes matchLHS_X_0, and records that one in the checked table. satisfyLHSRootCategory takes its node as rnte and tests feature 37/198. setLHSPattern builds a "Y" node, named node, that carries the {how%how1} feature and a forbidden II feature. It hangs that node under an "X" root, named vrnte, through ATTR, and stores the root in lhs_pattern. None of these short names tells a reader what the variable is. The comments around them already describe dependents and a root, so the names and the prose disagree.

I will rename by role. templo becomes dependents, numsion becomes numDependents, fii becomes dependent, rnte becomes node and vrnte becomes root. This matches what the sibling rules are getting: node for the parameter in satisfyLHSRootCategory, and root for the top of a pattern, as DSyntRule_transitive_1 already does in its RHS pattern. I keep the existing "node" for the Y child in setLHSPattern. Renaming it to nodeY, as the NOUN_ATTR rules do, is possible, but here "node" and "root" read cleanly next to each other and it means touching fewer lines. I am not restructuring anything. The if/else returning true or false in satisfyLHSRootCategory, the unchecked cast and the first-match loop all stay as they are. Folding them into other changes would make a rename harder to review.

Edge cases are only about scope. The new names must not shadow fields in DSyntRule or this class, and I should still check that dependents, dependent and root are not already members there. The lt field reset near the top of matchLHS_X_1 is untouched. satisfyLHSRootCategory is a public method, but renaming a parameter does not affect callers. The matchLHS_X_0 and lt handling in the parts I am not editing also keep their current logic.

No other file has to change because of this one. A test should show that nothing moved. The rule should match an adverb root with a {how%how1} ATTR dependent that lacks II, reject one that carries II, and still move only the first matching dependent when several are present. setLHSPattern should yield the same X/ATTR/Y structure as before.